The dynamic forms' country selector screen has no shared colour set in WelcomeTheme. Its question, field and dialog border, background, hint text and chosen country should take their colours from the theme's palette, so the screen matches the rest of the welcome flow and is restyled in one place.

WelcomeTheme already holds a ColorPalette object with ARGB constants (Primary, PaleGray, White, LightGray, Navy and others). The country selector needs five roles: the question text, a border used by both the field and the dialog, a background, the hint, and the chosen country. I'll group them in a small FormColors data class and expose one instance as `colors`. Each value points at a ColorPalette entry rather than a new literal, so the palette stays the only source of colour values. I mark it @JvmStatic so Java callers can read it the same way they likely read the other theme values. A data class gives equality for free, which makes it easy to check in tests.

FormsCountrySelectorScreen still needs to switch to these values, and any hard-coded colours there should go. A test should assert the mapping: primary is Primary, border is PaleGray, background is White, hint is LightGray, title is Navy.